The list presenters and models in the app refer to the same shared types under several different names and packages. This one uses ItemAdapter, ListPresenterBase and VBase, while others use HttpRequest, ListIPresenterBase or base.VBase, and Function1 and Lambda come from odd short packages. The mix makes the code hard to follow and keeps these classes from building against one shared set of types. SpecialExerciseModel should use the same presenter interface, view type, request type and Kotlin function types as the other list models, and should behave as it does today.

SpecialExerciseModel is a list model for special exercises. It implements a generic list presenter over SpecialExercise.DataBean and also AllNavModel. It holds a VBase view, an item layout, a nav title, an item list and a paper UUID. It passes getAdapter and updateList to the interface's DefaultImpls, and getAdapter returns an ItemAdapter. It imports Function1 and Lambda from kd and ke. The sibling classes that are changing with it, such as MyTryCardPresenter, MyCardVideoPresenter, GiftCardModel, ExchangeModel and MyGiftCardModel, use other names for the same roles. The fix is to settle on one set: app.presenter.ListPresenter, app.presenter.ViewBase, app.http.ApiMethodInvoker, and the real kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

Here the work is mostly a rename. I switch the imports, the implements clause, and the view field, getter, setter and constructor parameter to ViewBase. getAdapter now returns ApiMethodInvoker and calls ListPresenter.DefaultImpls. I could also rename getAdapter and updateList to match the names the other classes use, createRequest, getInvoker and updateItems. I keep them as they are, so callers of this model are not touched and behaviour stays the same. Even so, ListPresenter.DefaultImpls has to provide getAdapter and updateList with these signatures, and that still needs a check before I rely on it.

The Metadata annotation strings on the class still name com/ls/russian/aautil/base/VBase in the getView and setView signatures. I leave them as they are for now, but they need a look so they do not point at a type that no longer exists. The lambdas in getData now build on kotlin.jvm.internal.Lambda, so their arity and invoke signatures must still fit. The CUtilHttp and retrofit Call usage does not change.

The other list models get the same change, and so do any callers that build SpecialExerciseModel with a VBase. Those callers must now pass a ViewBase. A good test is that the module compiles with the old type names gone. It should also build SpecialExerciseModel with a ViewBase stub, check that getView returns that stub, and check that getAdapter returns an ApiMethodInvoker. Finally, updateList called with page 1 and then a later page should leave the item list in the same state as before the rename.